The logout behaviour in the link navigation controller is written out twice. Both the link-type handling and the navigation-type handling pick between the classic V3 logout and the regular user API logout with the same condition. If the rule for which logout runs ever changes, someone has to remember to update both places, and the two paths could quietly drift apart. I want one shared definition of "log the user out" that both link paths use, with no change in what happens for either login type today.

Today the controller decides how to log out in two spots. In the `when` over `GBLinkType`, the `ACTION_LOGOUT` branch calls `ClassicUserAuthenticationManager.doLogout()` when `GBApiUserHelper.isClassicV3` is true, and otherwise calls `GBApiUserManager.instance().doLogout(context, null)`. The branch for `GBLinkNavigation.GBLinkNavigationType.LOGOUT`, further down, repeats the same if/else word for word. Nothing is broken. The problem is that the rule about which user API to log out of lives in two places, and those places would need to be edited together.

I'll pull the if/else into a private helper on the object, `logOut(context: Context)`, with a short KDoc saying it logs out of the user API that matches the settings' login type. Both branches then call it. The other option is to have one path forward into the other. But the two branches take different inputs, a `linkScheme` in one case and a `linkNavigation` in the other, so a small function that needs only the context is cleaner. It also matches how this object already pulls out helpers such as `openRoot` and `openSectionNavigation`. Keeping the helper private stops other callers from relying on it before anyone has decided it belongs in a public API.

Behaviour has to stay exactly the same. `isClassicV3` is checked at the moment of the call, not cached. The context passes through unchanged, and the second argument to `GBApiUserManager.doLogout` is still `null`. The LOGIN branches are a different shape: one calls `GBLoginActivity`, the other calls the classic V3 bridge. I'll leave them as they are rather than force them into a shared helper. A test should check both paths in both states. With `isClassicV3` true, a logout link and a LOGOUT navigation should each call only the classic manager. With it false, each should call only `GBApiUserManager.doLogout` with the given context and a null callback.